After a signed-in user rates a title from the details popup's "Rate this movie" button, the details page gives little sign of it. The button switches to an edit state, but the chosen score (for example 4/5) never appears, and the rating popup stays on screen. The score should show on the details page and the popup should close, so the user can tell the rating took.

When case 1 of u0_2's callback runs with an Integer payload and the target is a DialogFragment, it takes the fragment's dialog. If the fragment is added and the dialog exists, it clears the color filter on the rating icon so the button reads as "edit". Nothing puts the saved score on screen, and nothing closes the rating popup. I plan to find the details dialog's rated_value TextView, set it to the payload followed by "/5", and make it visible. I will null-check it because some details layouts may not have it.

The popup probably lives on DetailsPageDialogFragment as customDialog, so I check the fragment's type and that customDialog is not null before dismissing. I do the dismiss outside the isAdded and dialog-null check, so the popup closes even if the details dialog is gone. The test should check that the request carries contentId and rating 4, and that the popup then goes away. It should also check that rated_value shows "4/5" and is visible.